The limit/notes master fragment no longer compiles against the current APIs. Instrument price alarms now come back as a list rather than an array, and the fragment's way of getting a layout inflater doesn't exist anymore. The fragment needs to build again and keep showing the price-alarm rows as it does today.

In the fragment that fills linear_layout_kursalarm, the code stores instrument.getKursalarme() in a PriceAlarm[] variable. createAlarmRow gets its inflater from NGNotizLimitMasterFragment.this.getInflater(). Both calls now fail to compile, because getKursalarme returns a java.util.List of PriceAlarm and the inflater accessor is getLayoutInflater. Other files in the same effort make similar renames to match current APIs, such as Gson's fromJson.

The smallest fix is to change the local to a List and switch to getLayoutInflater. Converting the list back into an array would only add noise. Whatever reads infos further down probably uses array indexing or .length, so I still need to check those accesses and move them to get(i) and size(). The comment says the upper limit goes to the left column and the lower limit to the right, and createAlarmRow takes the lower limit first. That ordering must not change. A test should confirm that an instrument with limits shows the upper value under oberes_limit and the lower value under unteres_limit.